The listener callbacks in CPMobilePwdSmallInput (and similar input views) still use placeholder parameter names like arg0 and arg1, which hide what each argument means. Give them names that match the Android framework's documented parameters, so readers and IDE hints make sense. Behaviour must not change.

The spanResetWatcher in CPMobilePwdSmallInput overrides onTextChanged and beforeTextChanged with parameters named arg0 through arg3. The body of onTextChanged ignores them and works from getText() to reapply the transparent span. So the names do nothing, but they make the callbacks hard to read. One trap is that the two methods order their ints differently. onTextChanged takes start, before, count. beforeTextChanged takes start, count, after. I have to copy each signature exactly and not reuse one for the other, or the names will mislead.

I'm only renaming parameters. The bodies and the afterTextChanged(Editable edit) signature stay as they are, so no test is needed beyond confirming it still compiles. The same cleanup applies to the spinner listener in JDPCertTypeInput: onItemSelected gets parent, view, index, id, and onNothingSelected gets parent. Other anonymous listeners in the project probably still need a look for the same pattern.